The device connection screen builds its list rows and database calls with names that mislead. The text under each device is held in variables named as if they were a formatted date, yet it is only the item label followed by the device's status number. The list item's last field is called `kind`, but it holds that same number and is used as the user key when the collaboration flag and last sync time are updated or cleared. Please make the names say what the values are, with no change in what the screen shows or stores.

Today the activity loops over up to five device lists, `devicesType0` onward. For each entry it resolves a display name and builds a `DeviceItem`. The caption string starts from `DateStr`, which is `getString(StringIds.ixdadex_item_label)` plus ": ". It then appends `data.status.toString()` and stores the result in `CnvDrawDate`. Nothing in that path touches a date. The names look like leftovers from some unrelated date-drawing code, and anyone reading the loop would expect a timestamp in the caption.

The same confusion sits in `DeviceItem`. Its last constructor parameter is `kind`, and every call site passes `data.status` into it. Later the toggle handler and the confirm dialog pass `item.kind` to `IxdadexTable.clearLastTime` and `IxdadexTable.updateCollaboFlag` next to `item.serial` and `item.name`. There it acts as part of the row key, and the caption shows it after the item label, so it reads as a user identifier. It does not describe what sort of device this is. The word "kind" is a poor fit here, because the real device category is a separate value, `deviceType`, used in the same handlers. Having both a "kind" and a "type" in one method makes mistakes easy.

My plan is a pure rename. `DateStr` becomes `userLabel` and `CnvDrawDate` becomes `userText` in each of the five loops. The `DeviceItem` property `kind` becomes `userId`, and the three places that read it switch to `item.userId`. I thought about a smaller fix, such as a comment on `kind`, but the name would still mislead at every call site. I also thought about pulling the five near-identical loop bodies into a helper. That would make the change harder to review, and the loops differ in the index they pass to `IxdadexSync.enableIxdadexSettings` and in whether they call it at all. So I leave that for another time and keep this change mechanical.

Because `DeviceItem` takes positional arguments, renaming the parameter does not change the order of what each call site passes. The values still line up as they do now: `data.recordCount` goes into `status` and `data.status` goes into the last slot. `status` is a `var` that the list toggle rewrites. I am not touching it, since this change is only about the misnamed user field. Any other code that reads `DeviceItem.kind`, such as an adapter or another activity, will stop compiling once I rename the property. I need to search the project for it and update each reader. The compiler will catch any I miss, which is one reason a plain rename is low risk.

The string resource and the concatenation stay the same. The caption text a user sees is exactly what it was, and the values handed to `clearLastTime` and `updateCollaboFlag` are the same integers. That includes the confirm-dialog path, where `clearCollaboByCategory` still runs first with `deviceType`.

For testing, a check should build the list from a known set of device records. It should assert that each row's info text equals the label, then ": ", then the status number. It should also check that `userId` carries that same status number. A second check should toggle a row off and on, and confirm that the table calls get the same serial, name and user value as before. Along with a clean build, that confirms nothing but names changed.